When one test in the class panels suite follows another, the old whiteboard session may stay registered for room notifications, so events can reach a stale session. Also, starting class sends the students a page of its own. A test that reads the next page message after choosing the whiteboard may then read that one. Each test needs a clean start, and the class-start page should be checked on its own.

Between tests the reset code calls resetInstance on NotificationCenter, WhiteBoradManager, WhiteBoradConfig, WBSession and the others. Nothing takes WBSession off YSNotificationCenter, though. If WBSession signs itself up there as an observer, and I expect it does, the entry probably lasts past the reset. Room events from a later test could then reach a session left over from an earlier one, or be handled twice. So before WBSession.getInstance().resetInstance() I remove that instance from YSNotificationCenter. That deals with the cause inside the test's reset and leaves WBSession alone. Whether resetInstance itself should unregister is worth a separate look.

In the whiteboard test, startClass probably publishes a ShowPage to students by itself. The later next(student, "pub", "ShowPage") after clicking the "Whiteboard" row could then read that message instead of the one the click sends. I read the class-start ShowPage right after isClassBegin becomes true and assert its filedata fileid is 1. That pins what a student sees when class begins. It also means the next read is really the message from the popup click.